The program view model still declares its appliance data and settings dependencies with the old entity and DAO-manager type names. The shared helpers it works with (ResourceHelper, ZenraRioUtils) now expect the renamed appliance entity and DAO manager types, so this class no longer fits. It should use the same types as those helpers, with its behaviour unchanged.

Right now ProgramViewModelImpl holds a ProgramDescription, a HomePrilaBex named prilaBex, a ResourceHelper and a DatabaseManager named settings, all passed in through its constructor. Around it, ResourceHelper now takes a DaoManager and its feature methods take HomeAppliance2. ZenraRioUtils has moved its helpers to HomeAppliance2 as well. So this view model must switch the field types, the constructor signature and the imports to HomeAppliance2 and DaoManager. I keep the field names prilaBex and settings as they are so the method bodies stay untouched. This is a type swap, not a logic change.

I am not removing DatabaseManager everywhere. Ha2HaPairingModelsImpl still passes a DatabaseManager up to BaseViewModel and only swaps the appliance type. So the choice here probably follows what settings gets handed to, which is likely ZenraRioUtils lookups that want a DaoManager. The programRecord field stays a ZenraRioPrimary. ResourceHelper's asset methods now take ZenraRio, so I still need to check whether programRecord is passed into them and whether ZenraRioPrimary still fits there. Every caller that builds ProgramViewModelImpl has to supply the new types. A test should build the view model from a HomeAppliance2 and a DaoManager and check that the program title, description and option ordering match what they were before.